The script bindings for HTML element collections still target the old internal DOM and element classes, while the HTML model now uses the com.aspose.html element types and their node and node-list types. A collection handed to a script (for example from a document query) should still expose `length`, indexed `item` and `namedItem` exactly as before. Returned items should be typed as the model's node type, so that later member calls resolve correctly. Without this, scripts in HTML content either fail to bind or see mismatched types.

`HtmlElementCollection` is a `HostObjectWrapper` whose `wrappedType` is built from the internal `ElementCollection`. `invokeMember` casts the host object to that class and dispatches on the index in `memberNames`. Case 0 returns `getLength()`. Cases 1 and 2 each require exactly one argument, otherwise they throw "invalid arguments count.". They call `item(int)` and `namedItem(String)` and wrap the result as `DomNode`. `getSuperType` points at `DomCollection`. The underlying model has moved to the `com.aspose.html.elements` types and the `Node2`/`NodeList2` pair, so every type reference here goes stale together.

I'll rebind the wrapper to `com.aspose.html.elements.NamedItemCollection`. The count accessor there is `getCount`, and index access is `itemAt`, so both calls change. `namedItem` keeps its name. Results are wrapped as `Node2`, and the super type becomes `NodeList2`.

One naming trap: in the old package, `NamedItemCollection` meant what is now `NamedItemCollection2`. The sibling `HtmlNamedItemCollection` wrapper moves to `NamedItemCollection2`, and the table and row wrappers return rows and cells typed as `NamedItemCollection2`. So these two wrappers must end up bound to distinct classes, or `ValueConverter` type lookup will probably collide or dispatch to the wrong wrapper. I'd rather keep two separate wrappers mirroring the two model classes than merge them, since their member tables differ (`namedItem` is case 0 there, `get_item` case 1).

The script-facing `memberNames` table and the switch order stay as they are. The argument-count checks and the "unknown function" fallback also stay, so script behaviour is unchanged apart from the concrete types. Other wrappers in this package that still import the old `dom` or `elements` classes need a look, including the element wrappers whose accessor names change (e.g. `getCh`→`getChar`, `getBgColor`→`getBgcolor`).

A test should pin down several things. `length` should equal the collection's count. `item(i)` should return the i-th node, wrapped so that its members resolve as `Node2`. `namedItem` should find an element by name. Calling either with zero or two arguments should throw before the collection is touched. The super-type lookup should resolve `NodeList2`, and a rows collection from a table should still dispatch to `HtmlNamedItemCollection`.